The ticket payment controller is out of step with the code it builds on. It still refers to the old names for its log tag, the flow code and the width it inherits, and to the old Passport SDK call for checking whether the user is signed in. It needs to follow the current names so that it builds again. The VOD checkout request, the QR-code sign-in polling and the logging must behave exactly as before, because paid playback depends on this flow.

The controller starts the checkout with `TicketCloudClient.requestVodCheckout`, passing `mQipuId`, `mFc`, a fixed key and `mWidth.toString()`. When data comes back, it checks `PassportSdk.isLogin()`. For a signed-in user it polls only when `data.qrCode` is non-empty. `startGetLoginStateTask` logs through `SpeakerLog.debug(TAG, ...)`. On code "P01006" it re-queries the same token every 2000 ms with no retry limit. On success it sets `login_type` to 1, cancels the QR login and sends message 18. The members it uses, `TAG`, `mFc` and `mWidth`, are probably now `tag`, `flowCode` and `width` on the parent controller. The SDK's sign-in check is probably now `isLoggedIn()`. The rest of the project is moving the same way, with logger and accessor renames in many other files.

I could add deprecated aliases under the old names in the parent class or the SDK so this file stays as it is. I would rather update the call sites. The renames run across the whole project, and aliases would keep two names for one value and invite drift. Each replacement is a one-for-one swap. I still need to check a few things: that `flowCode` and `width` hold the same values as before, that `width` has the same type so `toString()` gives the same text, and that `isLoggedIn()` has the same meaning as `isLogin()`, not something narrower such as a token still being valid.

Nothing in the flow's logic changes. A test should pin down three things. First, `requestVodCheckout` gets the same flow code and width string as before. Second, polling starts only for a signed-in user with a non-empty `qrCode`. Third, the P01006 re-query, the success path with message 18 and `login_type` 1, and the log tag are unchanged.